The response adapter for the InitialImages fragment, like its siblings in the generated API layer, talks to the GraphQL runtime only through short, opaque names such as `dc.f_2`, `zb.b_2`, `reader.x1(...)`, `writer.I0(...)`, `b_2.i` and `b_2.a_4`. Nobody reading this code can tell which adapter handles nullable versus non-null strings, or what the reader and writer calls do. Maintainers want the adapter to use the runtime's real, descriptive API names. It must still parse and serialize the description, filename, imageUrl and sha1 fields exactly as it does today.

Today `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and breaks on any index it doesn't map. It reads description and filename through `b_2.i`, imageUrl through `b_2.b(b_2.a_4)`, and sha1 through `b_2.a_4`. `toJson` writes each key with `writer.I0(...)` and then calls the matching adapter. The behaviour is plain once you know the names, but the names explain nothing. From how they are used, `x1` is the name selector and `I0` writes a field name. `b_2.a_4` is probably the non-null string adapter, `b_2.i` the nullable string adapter, and `b_2.b(...)` a nullable wrapper. That fits sha1 being the non-null field, but the mapping is inference and I'll check it against the runtime before relying on it.

I'll point the imports at the Apollo runtime types and use `selectName`, `name`, `NullableStringAdapter`, `StringAdapter` and `NullableAdapter(StringAdapter)`. I'm keeping the short aliases `f_2`, `g_2`, `a` and `v_2` through import-as. The signatures of `fromJson`, `toJson` and the object declaration then stay as they are, and the change stays small and reviewable. Renaming every parameter type at the same time would add noise with no change in behaviour. `b_2` disappears entirely, because each of its uses gets a named adapter. The `DatetimeMappingException` and `IOException` imports stay.

I'll keep imageUrl on `NullableAdapter(StringAdapter)` rather than collapsing it into `NullableStringAdapter`, even though the two probably behave the same. The read and write pair for each field has to use the same adapter to round-trip, and changing the adapter choice is a separate decision. The loop still exits on any unmatched index. Fields read twice still keep their last value. The null checks after the loop are untouched.

The same substitution has to happen in every sibling adapter that uses these names. That includes the fulfillment section, team and price mutation adapters, where `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)` and `b_2.a(...)` becomes `ListAdapter(...)`. The other adapters still need a look for any remaining `x1` or `I0` calls. A test should round-trip an InitialImages value with null description, filename and imageUrl and a non-null sha1. It should then check that the written keys and parsed values match, and that missing sha1 still fails.